The chat fragment has collected clutter that lint and the IDE keep flagging. There are redundant casts on view lookups, an explicit Object array handed to a varargs string format call, and a filter wrapped in a needless copy before the receiver is registered. Several message-handler branches and the subtitle setter compute locals that nothing reads. I want this cleaned up with behaviour left exactly as it is: the same subtitle, the same receiver registration and the same handling of each message code. Reviewers should be able to trust the warnings list again and read the handler without chasing dead values.

The message handler in this fragment does more work than it uses. In case 22 it reads arg1 into readFileBytes and the array length into fileLength, and neither value is used afterward. In case 23 it decodes the first arg1 bytes of the buffer into a string, readFileSize, then breaks without touching it. Cases 32 and 33 cast the message object to a byte array and drop it. The subtitle setter reads the action bar subtitle back, calls toString on it, and builds a "connected to" string, and all three results are thrown away.

None of these have side effects I need to keep, with two exceptions I checked. Decoding in case 23 could throw if arg1 were larger than the buffer. Removing it means that case now quietly ignores malformed input rather than crashing. That is the intended "size is not shown" behaviour, and I'll write it as a comment in place of the dead code so the empty branch explains itself.

In the subtitle setter, getSubtitle could be null if nothing was set, and then temp.toString() would throw. Removing the read-back takes away that risk without changing what gets displayed, because setSubtitle runs before it either way.

The rest is mechanical. getString already takes varargs, so passing connectedDeviceName directly gives the same formatted title as wrapping it in an Object array. findViewById is generic on current SDKs, so the casts on messageList, messageInput, sendButton, recordButton, adView and the TextView in the send listener can go. That holds only if the compile SDK is 26 or newer, which I should confirm in the build configuration before dropping them. The receiver registration copies filter into a new IntentFilter. Passing filter itself registers the same single ACL_DISCONNECTED action. The filter is not reused after this point, so sharing the instance is fine.

I could go further and merge cases 32 and 33 into a default branch, or restructure the handler. That would change which unknown codes are silently accepted, so I'm keeping the case labels as they are. The file is the only thing touched. No resource or string needs to change, since the title_connected_to format argument stays the same.

For tests, the useful checks are behavioural. A state change to code 3 should produce a subtitle equal to the formatted title with the device name. Messages with codes 23, 32 and 33 should be consumed without exceptions, including a code-23 message whose arg1 exceeds its buffer. The disconnect receiver should still fire on ACL_DISCONNECTED. A lint run should show these warnings gone.